The bottom bar and the option fragments that listen to it get their view, drawable, string, dimen and colour ids from several hand-kept holder objects under `app.resources`, `ids` and `resources`. These do not agree on names. One fragment checks `bottomBarApplyButton` while the bar and other fragments use `applyButton`, so a tap on a bottom-bar button can miss the branch meant for it. The bar should tag its buttons with the app's generated resource ids, and every listener should compare against those same ids. Apply, reset, cross and colour-picker taps should then reach their handlers in every fragment.

Today `BottomBar` creates each button through `addSizedIconButton`, passing a view id, an icon and a tooltip id, all taken from `ViewIds` and `ResourceIds` in `app.resources`, except the apply button's icon, which its caller passes in as `iconRes`. `isNotApplyButton` and `setDisabled` compare against `ViewIds.applyButton`. The fragments that handle the clicks import their own holders. `ElementGlowOptionsFragment` and `ElementShadowOptionsFragment` switch on `ViewIds.applyButton`. `TextBorderOptionsFragment` switches on `ViewIds.bottomBarApplyButton`, `bottomBarResetButton` and so on. Some files pull `LayoutIds` and `StringIds` from `ids` or `resources` instead. Several parallel naming schemes describe the same buttons, so nothing keeps the id set on a view and the id checked in `onClick` the same.

The fix is to point every one of these names at the generated `R` class of `com.ixlevia.posters`. I will use Kotlin import aliases: `R.id as ViewIds`, `R.drawable as ResourceIds`, `R.string as StringIds`, `R.dimen as DimenRes`, `R.color as ColorRes`, and `R.attr as ColorIds`. I could instead write `R.id.bottom_bar_apply_button` at every call site. The aliases keep the existing local vocabulary and keep the edit to the import block plus the renamed id constants. The id constants have to change because `R.id` uses the XML snake_case names, such as `bottom_bar_apply_button`, `bottom_bar_flip_horizontal`, `bottom_bar_menu` and `bottom_bar_cross_button`. In `BottomBar` this touches every `add…Button`, `isNotApplyButton` and `setDisabled`. The apply exception in `setDisabled` keeps the same meaning and only uses the new id.

Some names I leave alone, and each needs a check against the resources. The drawable references stay camelCase: `icFavorite`, `icCross`, `icColorPicker` and the rest. Under the alias they must exist as `R.drawable` entries with those exact names, or this will not compile. `addClearButton` deliberately uses the cross button's view id with the clear button's tooltip. The view id becomes `bottom_bar_cross_button`, but the tooltip stays `ViewIds.clearButton`, so `R.id.clearButton` must exist. The same goes for `ViewIds.addColorButton` in the glow fragment and `ViewIds.removeButton` in the shadow fragment. `ColorIds` now resolves to `R.attr`, so any use of it in `BottomBar` has to be an attribute reference and not a colour. That still needs a look.

Every listener keyed on the old names has to move in step. In the positioning fragment the shift, flip, centre and angle menu ids become `menu_shift_left`, `menu_flip_horizontal`, `menu_align_vertical`, `menu_zero_angle` and similar. In `TextBorderOptionsFragment` the category ids become `category_color`, `category_texture` and `category_gradient`, covering `setupCategories` and `changeCategorySelection` as well as `onClick`. Other files probably import the same holders. Once nothing references the holder objects, they can likely go, but I'll search the project for remaining imports before deleting them.

There is one behavioural edge I must keep. The clear button reports the cross id, so fragments that handle `bottom_bar_cross_button`, like the glow fragment's `onCrossButtonClick`, still react to it. The `setControlsDisabled` exception must also keep covering the apply button under its new id.

Tests should pin down a few things. In each options fragment, tapping the bar's apply button must reach its apply handler. For `TextBorderOptionsFragment` that is `onApplyChanges`, and reset, add and colour picker must also dispatch correctly. After `setDisabled(true)` the apply button must stay enabled while the others are disabled. The view created by `addClearButton` must carry `bottom_bar_cross_button`, and the positioning menu ids must map to the right shift direction.